In FollowPeopleDetailActivity, several private methods have names that don't match what they do. The method that reads the intent extras is called setLiveOverMemberDialogSize. The one that blocks or unblocks the teacher is showLoginOtherDeviceDialog. The one that binds the views and tabs is registerDismissReceiver, and the one that fetches the profile is showLiveOverMemberDialog. Anyone reading onCreate, onStart or the blacklist confirmation handlers is misled about what the screen is doing. Please give these methods names that describe their behaviour, with no change to how the screen works.

Four private methods here have names that point at dialogs and receivers, but they do other work. The one called first in onCreate reads the intent, pulling a TeacherProfileVO extra into teacherProfile and the "userId" string into userId. The next one in onCreate looks up the header views (headImage, xuedouCountView, usernameView and so on) and prepares listView before onStart loads the follow list. The one onStart calls when userId is non-empty sends a ZJsonRequest with userId and shows a progress dialog, which is the profile fetch. The one taking a status string reads teacherProfile.getUser_id() and carries out the block or unblock request picked in the confirmation dialog. None of them sizes a dialog, registers a receiver or shows a login-elsewhere prompt. Their own doc comments already describe the real behaviour, so the comments and names contradict each other.

The fix I want is a pure rename: initExtras, initViews, requestProfile and updateBlacklist. The existing Javadoc then matches the name with no edits. I considered restructuring instead, for example merging extras and view setup or splitting the blacklist call by status. I'm not doing that, because the comments record ordering constraints that a restructure could break. listView must be set up before onStart calls loadFollowList, and onPageSelected and the tab clicks depend on the indices set up in view initialisation. A rename keeps the call order in onCreate (extras, then views, then adjustIndicatorWidth) exactly as it is.

The call sites that need updating are the two calls in onCreate, the requestProfile call in onStart's non-empty userId branch, and the two positive-button handlers in onClick. One passes "2" and the other "1". I'll keep those literals unchanged, since the status meaning is decided by the server request. The methods are private, so nothing outside the class can reference the old names. I still want to confirm that no reflection or string-based lookup, and no reference from a layout attribute or another class, uses the old identifiers. I also need to check that none of the new names collides with a method already in BaseActivity or elsewhere in this class. Overloads of a private method wouldn't fail loudly, but a same-signature clash with an inherited method would fail to compile.

Behaviour must stay identical. The "2" and "1" arguments stay with their respective dialogs, and the else branch in onStart still calls bindProfile and resets currentPage to 1.

For testing, the practical check is that the class compiles and that opening the screen both ways still works. With a full TeacherProfileVO extra, the header binds directly. With only a userId, the profile is requested and the list reloads from page 1. Blocking and unblocking from the confirmation dialogs should still send the right status and dismiss the dialog.